Importing fronts from an OCEAN wave file breaks when the file's path contains a space, for example a file called "open sea.wav". The external OCEAN executable is never handed the right file. The import either fails or produces no usable fronts, and it can also stall while waiting for the tool to finish. Users keep wave files in ordinary folders and under ordinary names, so this import must work for any path. Its results should match what the tool reports, such as the wave's eta_max.

When the input is not a plain text file, the code builds one command string: the configured PATH_OCEAN_EXECUTABLE, then "-C -l temp", then the absolute path. It passes that string to Runtime.exec. That overload splits the command on whitespace, so a path like "open sea.wav" reaches the tool as two arguments. I'll pass an argument array instead, so the executable and the file path each stay one token. Adding quotes to the string wouldn't help, because exec does not honour them.

Draining the output has problems too. A single runnable loops while canRun.running is true, reading one byte from stdout and then one from stderr. Each read blocks. If the tool writes only to stderr, the thread sits in the stdout read while stderr's pipe fills, and the child blocks with it. I'll give stderr its own thread running the same loop, so each stream drains on its own. The flag is presumably cleared after waitFor returns, which still needs a look. It is written on one thread and read on others, so it must be volatile or the readers may never see it change. Once the process exits, its streams reach end of file, so the loops should stop spinning once the flag flips.

While here, the regex in the output parser, ".*: run \".*\" with ", has to match the whole line with matches(). So a line only matches if it ends right after "with ". Any run line with text after it is skipped, and the name between the quotes is never taken. Appending ".*" fixes that.

The test should point PATH_OCEAN_EXECUTABLE at a stub tool and import a wave file named with a space. It should check that fronts are created and that eta_max comes out at about 0.05.